On the treasure hunt screen, task rows that the list reuses show the wrong state. A finished row that gets reused for an open task keeps its greyed "已完成" look. An open row reused for a finished task still responds to clicks. Separately, the pager's refresh does not reload the pages the user actually sees, so new tasks don't appear until the screen is reopened. Both need fixing and covering with tests.

The hunt test today only clicks the cancel button on a freshly inflated row, so it never exercises recycling. In FragmentHuntingAdapter the finished branch greys the button and calls setClickable(false), while the open branch never restores the green background, white text or "取消" label. The finished branch also leaves the old listeners in place, and setting a listener makes a view clickable again. So I am having the adapter clear listeners for finished rows and reset the button for open ones. The test should cross-bind the rows: call getView(0, finished, open) and check for "取消" in white before clicking cancel, then bind the finished list's item into the open row's view and assert that clicking tasksitem starts nothing.

For the pager, refeshData calls getItem(i), which builds new, unattached TreHuntingFragment instances, so the refresh lands nowhere. Remembering the fragments that getItem handed out and refreshing only those, skipping nulls, is simpler than looking fragments up by tag. TreHuntingFragment also has to tolerate a missing view when the answer arrives late. The new test waits for page 0's nodata_tv to show, starts a take, calls refeshData, and expects a row to appear and nodata_tv to become GONE.